The fragment-switching code in MyBillActivity names its FragmentTransaction local variable `localFragmentTransaction`. That name is long and clumsy, and the "local" prefix adds nothing, since every method-scoped variable is local. The same awkward name appears in several other activities and fragments that swap sub-fragments. The variable should get a short, conventional name, used the same way everywhere that pattern appears. Behaviour must not change at all: the same fragments are created, added, shown, hidden and committed in the same order.

MyBillActivity builds a FragmentTransaction in two places. In setup, it adds a new CreateBillFragment, wired to the parent handler, into R.id.fragment_sub and commits. In segementChange, it hides whichever of myBillListFragment and createBillFragment exist. It then lazily creates and adds the one that matches the tapped id (tv_addbill or the other tab), shows it, recolours the two tab labels and commits. The only problem is readability. The variable is called localFragmentTransaction, which is verbose, and the prefix is meaningless for a method-scoped variable.

I am renaming it to `transaction` and changing nothing else. I considered folding the repeated hide/add/show logic into a shared helper, since MyFavoriteActivity, MyTopicsActivity, AppointEnterFragment and TabsFragment all follow almost the same shape. Doing that here would mix a behavioural refactor into what should be a trivially reviewable rename. AppointEnterFragment also differs in a real way: it shows or hides only in the else branch and never hides up front. A helper would have to cover that difference, so it deserves its own change. For now I apply the same rename consistently in those other files, so the project reads uniformly.

The rename is purely local to each method, but a local can still shadow a field of the same name. I should still check that no field named `transaction` already exists in these classes, where a local would quietly hide it. Because behaviour is identical, no new test is needed. A compile check is enough, plus a quick manual tab switch in the bill screen confirming the correct fragment still appears and the tab colours update.